The Grandpa scene subclasses name the same two things differently. The constructor's trailing Int passed to GrandpaScene is called state, variant, index, ddd or characterId. The Boolean on getRotationAnim is called isIdle, left, walking or flag, and some comments describe it wrongly. Readers can't tell what the override decides, so the names and comments should match across all scenes.

In GrandpaBenchFeed the last constructor parameter is called `state` and goes straight to GrandpaScene. That suggests a scene state, but the sibling classes pass the same slot as `variant`, `index`, `ddd` or `characterId`. I'm treating it as a flags value and will call it `flags` everywhere, keeping the default of 0. I should still check the GrandpaScene declaration so the name actually matches it.

The Boolean on `getRotationAnim` is the bigger problem. Here it is `isIdle`, and the walk-anim parameter is `slopeAnimName`. Sunbathe's comment says "when idle" and Mushrooms' comment says "rotate only when walking". Four of these overrides return "rotation/0" for one value and null for the other, which only makes sense if the flag is a turn direction, so I'll call it `clockwise`. That is an inference from those bodies, and I should confirm it against the base class and its callers. I'll rename `slopeAnimName` to `walkAnim` and fix the comments that describe the flag as idle, left or walking. This is naming only: the comparisons against `benchAnims[0]` and the super calls stay as they are. A test could check that the bench animation returns "rotation/0" when clockwise is true and null when it is false.